On the alarm detail screen, the check for whether another app is installed often reports an installed app as missing. This happens on newer Android versions and for apps installed under other users or storage. The check should reliably tell whether the named package is installed on the device.

Right now `isInstallByRead` decides whether a package is installed by checking whether a directory under "/data/data/" named after the package exists. That depends on the app's private data path being visible. On current Android, apps generally cannot see other apps' data directories. The path can also differ per user or when data lives somewhere else. So the check can return false for an app that is actually installed. The caller probably uses the result to decide between launching the app and showing a toast, so a wrong false sends the user down the wrong branch.

The better source of truth is the package manager. I'll call `getPackageManager().getPackageInfo(packageName, 0)`, return true on success, and catch `PackageManager.NameNotFoundException` to return false. That needs the PackageManager import. The `java.io.File` import goes away because nothing else in the class probably uses it. One caveat: on Android 11 and later, package visibility rules can still hide other apps unless the manifest declares a queries entry. The manifest probably needs a look for that. A test should pin down that an installed package returns true and an unknown name returns false.